The mapping from a redeemable item to RewardRedeemProduct no longer matches that class. The class now uses idRedeem, title, points, units and photo, which the redeem screen reads, so the mapper fails to compile. It needs to fill those fields again, and the no-photo fallback must stay.

Today toRewardRedeemProduct builds RewardRedeemProduct with named arguments id, name, pointsRequired, amoutOfUnits, description and imagePicture. The product model has been reshaped alongside the redeem screen, which already reads product.idRedeem. So those argument names no longer line up. I only rename the targets: id goes to idRedeem, name to title, pointsRequired to points, amoutOfUnits to units, and imagePicture to photo. description keeps its name. The source fields on RedeemAvailableItem stay as they are, including the oddly spelled amoutOfUnits.

The image fallback stays the same. A null, empty or whitespace-only url still becomes the fixed no-photo image, so photo is never blank. Redeem.toRedeemViewData is being renamed the same way to name, idRewardRedeem and photo. I should check the rest of the project for reads of the old product field names. A test should map an item with a blank url and one with a valid url, then assert each new field, especially photo.